The context menu listeners read awkwardly. Constructor parameters are named `hittestresult`, and the clipboard branch uses `clipboardmanager1`. The image listener's doc comment also calls itself a link handler. Clean up the naming so the code reads clearly and says what it does, with no change in behaviour.

In `LinkMenuListener`, the constructor takes a `WebView.HitTestResult` named `hittestresult` and assigns it to the `hitResult` field. The copy branch has two arms. One declares `clipboardmanager` for the older API. The `else` arm declares `clipboardmanager1`, which is the modern `android.content.ClipboardManager`, and calls `setPrimaryClip` with a plain-text `ClipData` built from `hitResult.getExtra()`. The `1` suffix adds nothing because the two variables sit in separate blocks. I can reuse `clipboardmanager` in the `else` arm with no clash.

I'll name the constructor parameter `hitResult` to match the field and assign it with `this.hitResult`. I prefer that to inventing a different parameter name, since it is the usual Java idiom. `ImageMenuListener` gets the same constructor treatment. Its doc comment should also say "image" rather than "link". These are renames only, so nothing observable should change. A copy-link check that the clipboard holds `getExtra()` is still a useful guard.